The mediation code calls its central object, the network order for a load, `AdResponse2`. The name is misleading. The object is not really a raw ad response. It holds the ordered network entries, the loading chain built over them, and a few flags. The comments and collaborators already call it a network order: `NetworkOrderLoader`, `OrderLoader`, and "the network order being loaded". A reader must keep mapping one name to the other. The type should be renamed everywhere it appears so the name matches what it is. Nothing in mediation, caching, reporting or listener behaviour should change.

In the base mediation manager, `currentResponse` is documented as "the network order being loaded or ready to show". It is typed as `AdResponse2`. The same type is used throughout:
- the controller callback `onResponse` receives it;
- `cache.store` and `cache.load` keep and return it;
- `startResponse` hands it to `createAdSession`, which builds a `NetworkOrderLoader` from it;
- the `LoaderListener` callbacks (`onNetworkLoaded`, `onLoadStarted`, `onLoadFinished`) pass it back.

What the code reads from it is `chain`, `entries`, the static `hasChain` check, and in the event tracker `flagged` and `finished`. That is a network order with its loading state, not a response. Only the name is wrong.

I am doing a straight rename of the type to `NetworkOrder` rather than something softer. A Java type alias does not exist. A thin subclass or wrapper would leave two names for one thing, and the point is to remove the mismatch, so that option fails. Renaming only the local variables (`response` to `order`) would also miss the point, because the type name is what leaks into every signature. The parameter and field names (`currentResponse`, `response`, `getReadyResponse`, `onResponse`) can keep their current names for now. Renaming those too would widen the change into the public-facing `getReadyResponse` and the controller interface's method name without much gain. The type is what misleads.

In this file the rename touches:
- the `currentResponse` field;
- the listener's `onResponse`;
- the abstract `isResponseReady` and `isResponseLoaded`;
- the cached local in the load path;
- `startResponse`, `createAdSession`, `discardResponse` and `getReadyResponse`;
- `hasLoadedNetwork`, `onChainReady`, `reportSkippedNetworks` and `onNetworkShown`;
- `onAllNetworksFailed`;
- the three `LoaderListener` overrides.

Because the abstract methods and `createAdSession` change signature, every subclass has to follow in lockstep, or their `@Override`s stop compiling. That covers the banner manager, `AbstractMediationManager` and `NativeMediationAdapter`. Their `AdResponse2.hasChain` calls become `NetworkOrder.hasChain`.

Other code has to follow as well:
- `LoaderListener` and `MediationController.MediationListener` must change, since this class implements or creates them.
- `AdEventTracker.trackResponse` takes the object, so it changes too.
- Beyond those, the class declaration itself needs renaming, along with its file.
- The cache class behind `cache.store`/`load` needs a look, and so does `AdRequestReporter`'s `reportLoadingStatus` and `reportFillRate`.
- So do the order loaders: `NetworkOrderLoader`, `NetworkOrderLoader2` and `FilteredOrderLoader` take it in their constructors.
- Anything that builds these objects, probably the controller implementation, also needs checking, along with tests that construct or mock the type.

The logic itself must stay byte-for-byte the same. A few things rely on object identity: `response == currentResponse` in `onNetworkLoaded` and `onLoadFinished`, and `currentResponse == response` in `onAllNetworksFailed`. They keep working because the same instances flow through. The null handling also stays as it is:
- `cache.store(getBannerSize(), null)` on total failure;
- the `cached != null && !forced` check;
- the null guards on `chain` and `old`.

I will not touch the odd mapping in the tracker, where `flagged` is passed as the app-required flag and `finished` as the fill flag. It is unrelated.

The main check is that the project compiles with no remaining reference to the old name, including in comments, reflection strings or serialized data, if any exist. The existing tests should then pass unchanged. Tests that already drive a load through one of these managers are the useful ones. They should pin down three things:
- a stored order is returned by `cache.load` and restarted;
- `onAllNetworksFailed` clears the cache and discards the current order;
- `getReadyResponse` still throws `PreviousAdNotHiddenException` when an ad is shown and no order is current.

Those tests confirm the rename is purely nominal.